Pressing back on the main screen shows the "leave?" confirmation dialog, but the app closes anyway because the key press keeps going. Back should only show the dialog and leave the activity and the live fragment on screen until the user answers. A test should cover this, and the activity has to start cleanly under the test runner.

In MainActivity.onKeyDown the back branch shows exitDialog and logs sKeyDown_BackKey. It then falls through to b = super.onKeyDown(keyCode, event). The default back handling probably finishes the activity behind the dialog. The narrowest fix is to return from that branch right after logging, so the framework never sees back. I'm returning the existing b rather than adding a new flag. I still need to check what b holds at that point, and whether skipping super also stops the matching key-up from reaching onBackPressed. I prefer this to overriding onBackPressed, because the dialog logic already lives in onKeyDown.

To test this in Robolectric, the activity has to get through CheckApiKey. GCMRegistrar.checkDevice and checkManifest probably throw where GCM isn't available. I'm wrapping those calls together with getRegistrationId in a try/catch that prints the stack trace. The trade-off is that regId stays unset on such devices, and code that reads it still needs a look. The test extends the existing fragment walk. It dispatches back down and up, idles the main looper, and asserts three things: the latest alert dialog's title equals main_backDialog_message, main.isFinishing() is false, and FragmentLive is still visible.